In the bookmark panel, going back to the root and then pressing Forward is supposed to reopen the folder opened last. If the list has been scrolled in the meantime, it opens the wrong row or crashes. Forward should reopen that same folder no matter where the list is scrolled.

Today BookmarkFragment stores the adapter position of the opened folder in mLastFolder. doGoForward then calls mBookmarkListview.getChildAt(mLastFolder).performClick(). The problem is that getChildAt indexes the views currently attached, not adapter positions. After a scroll, that index points at whatever row now sits on screen at that slot, or at nothing at all, which gives a null dereference. The fix I have in mind is to remember the folder's title instead, which is already in mCurrentFolder when the folder opens. On forward, I find the folder row with that title in mBookmarkBeansList and send the click through the adapter's item-click listener. That goes through the same code path as a real click and does not depend on any view being attached. If the folder is no longer listed, forward just returns true. Two folders sharing a title would both match, and the first one wins.

The test should add 30 folders so the list is long enough to scroll. It opens the folder at adapter position 1, goes back, and scrolls to position 32. It then presses forward and asserts that the rows are "../" and "Doc". The StickHeaderDecoration change appears to guard against a position with no view holder until the next layout, which probably matters while the data is swapped without a layout in between.